The home screen fragment is full of casts that the config model makes us write: casting the looked-up home screen, each view's layout entry, and every string parameter pulled from a view's params. Those casts hide what the config actually contains and trip lint warnings. Now that the config model's collections are typed, the fragment should read values directly without casting, and the same should hold where other code reads config maps, such as the paywall endpoint. The fragment's loop variables should also be renamed to match what they call. Behaviour must stay exactly the same.

Today HomeFragment reads its configuration through untyped lookups. The home screen is fetched from homeScreens.getHomeScreens() by the name in the fragment arguments and cast to HomeScreen. getViewWidth casts the per-format entry of getViewLayout() to HomeScreenViewLayout before calling getWidth(). Each of the view builders casts to String whichever of headerText, moreButtonText, pubId and issueId it reads from getViewParams(). In findViewsById the scroll view and error layout are cast to View, even though findViewById already returns a View.

The casts exist because these getters used to give back raw maps. With the config model now typed, a map of names to HomeScreen, a map of format keys to HomeScreenViewLayout, and maps of strings for view params and endpoints, every one of these casts is redundant. It is only noise, and it makes a future type change in the model silently pass through a cast rather than fail to compile here. The paywall endpoint lookup in PaywallView has the same cast on getEndpoints().get("paywall") and should be cleaned up along with it.

I could leave the casts in, since they are harmless at runtime, or replace them with small typed helper accessors on the fragment. Neither seems worthwhile. Once the getters carry their generic types, the plain call is already the clearest form, and adding helpers would just wrap a map lookup. So I drop the casts at the call sites. With the HomeScreenViewLayout cast gone, its import becomes unused and is removed. In the home screen lookup I also return hs.getViews() directly instead of going through a temporary list variable. While in onResume and onPause, I rename the loop variable homeScreenUnsubscribable to homeScreenSubscribable. It iterates HomeScreenSubscribable items and calls both subscribe and unsubscribe, so the old name was misleading, especially in onResume.

None of this changes behaviour. The same keys are looked up in the same maps at the same moments, and the deferred loading in the attach listeners still passes the same values to setPublication and setIssue. A missing key still yields null exactly as before, since removing a cast from a null reference changes nothing. An entry of an unexpected type would previously have failed at the cast. With typed maps that case is now ruled out at compile time instead. The existing comments about the screen name, the format key and the deferred loading still describe the code accurately, so they stay.

What else has to change is really the model side. HomeScreens, HomeScreen, HomeScreenView and the configuration endpoints probably need their getters declared with concrete generic types for this file to compile without casts, and that still needs a look to confirm the declared types match what the parser fills in. Any other callers that cast these same getters should get the same cleanup so the codebase is consistent. I would search for the remaining casts on getViewParams, getViewLayout and getEndpoints.

For tests, the point to pin down is that outputs are unchanged. A test that builds a HomeScreens config with a named screen should check that the fragment's view list is that screen's views. For a view with tablet and mobile layouts, the width read for each format should be the configured weight. Issue and article views should receive the configured header text, button text, pubId and issueId once attached. On the paywall side, a configuration without a paywall zip resource should still produce the endpoint URL from the endpoints map.